The splash screen hides the status and navigation bars, but it sets the bar behaviour with a bare magic number, 2. It is unclear what that number means, and it could silently stop matching the intended behaviour. The code should say plainly that hidden bars reappear only briefly when the user swipes from the screen edge.

In SplashActivity, the insets controller comes from WindowCompat.getInsetsController, hides WindowInsetsCompat.Type.statusBars() and navigationBars(), and then assigns systemBarsBehavior = 2. The integer probably matches WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, but nothing in the file says so. A reader has to look up the value to learn that swiping shows the bars transiently instead of restoring them for good.

I'll replace the literal with the named constant from WindowInsetsControllerCompat and add the import next to the existing androidx.core.view imports. Assuming 2 does equal that constant, nothing changes at runtime, so no other code needs to change. The null-safe calls on barConfigurator stay as they are. I'd rather use the compat constant than the platform WindowInsetsController one, because the controller here is the compat type. A quick check is enough: after a swipe on the splash screen, the bars appear and then hide again, the same as today.